When the splash screen's first settings request fails, a delayed retry is scheduled. If the screen is torn down or moves on before that retry fires, the pending retry can't be cancelled individually, so the settings fetch may run after the screen is gone. All pending splash work, retries included, should be cancelled cleanly whenever the timers are cancelled.

Today `retryAfterDelay` posts `this::getSettingData` to `timeoutHandler` as a fresh method reference every time. `cancelTimers` removes only `timeoutRunnable` and `minTimeRunnable` by identity, so it can never match that lambda. The only thing that catches it is the `removeCallbacksAndMessages(null)` in `onDestroy`. Every other path that calls `cancelTimers`, such as proceeding or handling the timeout, leaves the retry queued. `getSettingData` can then fire late and kick off a second navigation or request.

I'll hold the retry in a field, `retryRunnable`, the same way the other two runnables are held. I'll post that instance and remove it in `cancelTimers`. Once `cancelTimers` covers all three runnables, the blanket `removeCallbacksAndMessages(null)` in `onDestroy` is redundant, and I'll drop it so cancellation lives in one place. I still need to check that nothing else posts anonymous work to `timeoutHandler` that relied on that wipe.

A test should schedule a retry, call the path that cancels the timers, advance the main looper past the retry delay, and assert that `getSettingData` does not run again.